The Calls cache lookup does not compile cleanly. The database's getCall returns one result type, while the match code that reads the cached "partidos" reply expects another. The app should build again, with one shared result type that both sides agree on.

Today getCall in AppDatabase reads a row of the Calls cache and builds a util.CachedCall from the stored hashCode and json. It returns null when there is no row, or when the json is empty, the text "null", or NULL. MatchHelper, however, assigns the result to a CallTable and calls getLabel() on it. The two sides disagree on the type, and the util.CachedCall import is probably unresolved too. The AppDatabase import of app.util.DateUtils2 also needs that class to exist in app.util.

I could switch MatchHelper over to CachedCall. I prefer one small immutable type in app.util, next to the other helpers, that holds an int code (the saved hash) and a String label (the JSON). That matches the getLabel() accessor callers already use, and only AppDatabase's import, signature, local variable and constructor call, plus MatchHelper's declared type, need to change. Any other callers of getCall still need a look. A test should pin down two things. First, the null cases stay exactly as they are. Second, for a real row, getCode() equals the stored hash and getLabel() equals the stored JSON.